When a user has no address selected in the shop pay flow, buying a luck box does not stop them. They should get the "add an address" prompt. Also, when the order comes back without a payment string, the screen stays silent. It should show the server's message so the user knows why payment did not start.

In buyLuckBox, the guard compares adressInfo.get()?.id.toString() with "0". When adressInfo holds nothing, or its id is null, the safe call yields null and toString() gives "null". That does not equal "0", so the check passes and the purchase goes ahead with no address. I'll test for a null id first, then keep the existing "0" comparison, so both cases show "请添加地址~" and return. Comparing against "null" as a string would also work, but it is less clear than a direct null check.

In the success branch, res.data?.orderString?.let { pay(it) } does nothing when data or orderString is null. I'll chain an elvis that calls ut.showShort(res.message), matching what the error branch already does. A test should cover a null id, a zero id, and a response with no orderString.